The generated Wire message classes call helpers on a separate `talvator.aldanex.Redactor` object for string sanitizing and list copying. They call it inconsistently, through `sanitize`, `sanitized` and `redact`. Some files also use older Wire accessor and constructor forms. The messages should rely on Wire's own runtime helpers and current API, so that the generated code matches the library it builds against.

Right now `DevicePlanResponse.toString` runs `serial`, `sbd_plan`, `iridium_account_code` and `subscription_code` through `Redactor.sanitize`. It prints enums and the two optional timestamps as they are, and leaves a null timestamp out. Across the other messages the same job is spelled `Redactor.sanitize`, `Redactor.sanitized` or `Redactor.redact`. List fields are copied with `Redactor.immutableCopyOf`. This looks like an odd local shim rather than a real redaction layer, and the mixed names make it fragile. Wire already ships `com.squareup.wire.internal.sanitize` and `immutableCopyOf` with the same shapes. I swap the import and call the top-level functions directly. I keep the string formatting and field order as they are.

The other files need matching work. `unknownFields()` becomes the `unknownFields` property, and `size()` becomes `size`. The `EnumAdapter` arguments are renamed to `type` and `identity`. Once nothing references `Redactor`, I should check whether it can be deleted. A toString test should pin the exact output, including how Wire's `sanitize` escapes commas and braces in string values. That output probably differs from what `redact` did in `LeaveWorkspaceRequest`.